The commit action compares a branch entry's worktree kind against a constant on a type that the entry's worktree kind is no longer expressed in. The nested-root check in this action needs to use the current status type, so submodule commits are still recognised and the code builds.

In CommitAction4, two places ask whether the selected BranchEntry is a nested root. The first gates the submodule path, which gets the entry's TargetCollector and builds a PrefixFilter from SubmoduleTexts.getRegisterName(). The second returns true early from the enablement check. Both compare getWorktreeKind() against WorktreeKind.NESTED_ROOT. The status values now probably live on WorkTreeStatus, and getWorktreeKind() returns that type. The old constant then either no longer exists or belongs to an unrelated type, and the identity comparison would not compile. The fix is to compare against WorkTreeStatus.NESTED_ROOT in both places and leave the method name and the control flow alone.

Keeping a compatibility alias on the old type would leave two names for one concept, so I'd rather point directly at the new one. The null-entry guard stays as it is. Other callers of getWorktreeKind() probably need the same change, and the imports here need a look too. A test should check that a nested-root entry enables the action and takes the submodule branch, and that a null entry and non-root entries fall through to the directory selection.